Several activities use field and local names that say the wrong thing. In PileInfoActivity, the array that holds the four gun-selection radio buttons is named as if it held radio groups, even though the activity also has a real RadioGroup field. That makes the booking and selection logic confusing to read. Similar misleading names exist elsewhere, such as a recharge button called City and a nickname field called NameTv1. I want these identifiers renamed to match what they hold, with no change to behaviour, so the code is easier to maintain.

In PileInfoActivity the field declared as RadioButton[] carries the plural name radioGroups. It sits next to radioGroup, a real RadioGroup bound to R.id.radioGroup1. The array is created with four slots filled from R.id.radio0 through R.id.radio3. The response handler indexes it by the position in the returned JSON array to set visibility, enabled state and checked state from isOrder and state. The checked-change listener reads it again to decide GumId. Anyone reading radioGroups[i].setChecked next to radioGroup.setOnCheckedChangeListener has to stop and work out which is which, and the name suggests the wrong type.

This is a naming problem, not a logic problem, so the fix is a plain rename of the field to radioButtons at every use. That covers the declaration, the four assignments in setup, every access in the handler branches, and the four isChecked checks in the listener. I considered merging the per-button handling into the RadioGroup, or building the array in a loop. Either would mix behaviour changes into what should be a purely mechanical edit, so I leave the structure alone. Because the field is package-private, I still need to search the project for any outside reference to radioGroups before I call the rename complete.

I want to apply the same cleanup in the other activities where names mislead. In ChargeInfoActivity the local Button bound to R.id.recharge is called City, so it becomes RechargeBtn. The TextView bound to R.id.fsdsf has the unclear name fsdsf, so the local becomes RuleTv. I keep the resource id as it is, since changing it would mean editing layouts too. In UserInfoActivity, NameTv1 is the field that holds the nickname. It is read into the nickName request parameter and set from Data.getString("nickName"), so NickNameTv describes it better.

The main risk is a rename that misses a site. Any missed site would fail to compile, which makes the edit easy to check. Resource ids, JSON keys like isOrder, state and nickName, and the GumId values "1" to "4" must stay exactly as they are. I must also leave the existing loops untouched. They index radioButtons by jj.length(), which assumes at most four guns, and that bound is unchanged.

For verification, a clean build confirms no references remain to the old names. Behaviour should be identical, so the useful checks are the existing flows. Load a pile with a mix of gun states and confirm the buttons show and enable the same way as before. Select each button and confirm GumId comes out as 1 through 4. In the user info screen, confirm the nickname still loads from the server and is sent back when saved. In the charge info screen, confirm the recharge and rule views still respond to clicks.